On the checkout payment options screen, when refreshing card information fails to find an updated card, the card error event fires but the loading indicator never clears. The screen stays stuck in a loading state. Loading should end whenever the card lookup fails.

Right now updateCardInformation sets isLoading to true through viewStateStore.updateState before it looks up the card from viewStateData's paymentOptions. When updatedCard comes back null, the code only posts a CardFailEvent with the pre_auth_card_error string. Nothing resets isLoading in that branch. The comment above even says loading stays true in that case. So the user sees the error, but the spinner keeps running.

The simplest fix is to reset isLoading to false inside the null branch, before posting the fail event, so the state is already settled when the event is observed. I'll also update the comment to match. I'm not moving the loading flag after the lookup, because the else branch probably relies on loading staying true while its work runs. That branch still needs a look to confirm it clears loading itself. A test should check that when no updated card is found, isLoading ends false and a CardFailEvent is posted.